The questionnaire and payment booking tests each spell out the same inline wait before tapping an appointment slot. Each test waits until the time text appears, the appointment assistant is on screen, and its view model is not loading a page of slots. Only then does it tap the time. The duplicated block clutters both tests and has to be kept in sync by hand. Picking a slot in the appointment assistant should be a single, shared test step.

Right now the questionnaire jobs test and the payment jobs test each inline an assertTrue over AppHarness.await before tapping a slot. The condition requires the time text ("14:00" in one, "09:00" in the other) to be present, AppHarness.shown(home) to be an AppointmentAssistantFragment, and getViewModel().getUiModel().getLoading().getValue() not to be Boolean.TRUE. Then the test taps the text. The copied comment gives the reason for the wait: the assistant ignores a tap while a page of slots is arriving, and searching for the time may have paged the list on. The two copies are the same apart from the time string, so they are likely to drift apart.

I'll move this into AppHarness as one static helper taking the activity and the time. It runs the same await with the same texts(home) failure message and then taps. I'm keeping the exact condition, including the Boolean.TRUE.equals check, so a null loading value still counts as not loading. Both tests then make one call, and their AppointmentAssistantFragment imports move to AppHarness. The helper sits alongside the existing tap-by-text helper rather than folding the wait into it. A generic text tap shouldn't depend on the assistant fragment. The tests' behaviour doesn't change: they should still reach the summary and payment-details screens exactly as before.